Calling MessagesStore.destroyInstance() on a store that was built without receiving updates still tries to unregister a message receiver that was never registered, which can crash. Tests need to reset the store between runs, so tearing down any instance must work cleanly.

The private constructor only calls registerMessageReceiver() when receiveUpdates is true, but destroyInstance() unconditionally calls unregisterMessageReceiver() on the singleton. For an instance created without updates, that means unregistering a receiver that was never registered. Android typically throws on that. The new MessagesStoreTest and MessageServiceTest both call destroyInstance() in setup, and the store test does it again mid-test, so this path gets exercised directly.

I'll record the flag in a final field, mReceiveUpdates, set in the constructor, and guard the unregister call with it. I prefer this to catching the exception, which would hide real mistakes. I also prefer it to null-checking a receiver field, since I'd have to check how that field is managed. The store test should show that a store can be destroyed and rebuilt, and still see persisted messages, read flags and deletions. It should also show that destroying with no instance does nothing.